The settings screen's callbacks are typed against the project's own one-argument callback and value-provider interfaces. The Compose runtime and the Kotlin code hand around the standard Kotlin function types instead. The callbacks should use those standard types, so they can be passed straight across without wrappers.

Right now SettingChange implements our Callback interface. Its invoke takes the chosen index and calls update.invoke with a Callback lambda that copies the old SettingsData and changes one setting by kind. The problem is Callback itself. Anything from the Kotlin side expects kotlin.jvm.functions.Function1, so these classes don't fit there directly. I could add adapters, but that means yet another wrapper layer. Switching the interface type to Function1 is simpler, because invoke(Object) already has the right shape. No method body has to change, only the implemented type and the cast on the lambda passed to update.

This has to happen in every class that implements Callback or holds one, like the onSelect and onToggle fields. ValueProvider users move to Function0, with get becoming invoke. MemberRef looks up update reflectively by its parameter type, so its getMethod must ask for Function1.class, and SettingsActions.update probably needs the same parameter type. Otherwise the lookup fails at runtime instead of compile time. A test should call a SettingChange through its update reference and check that the chosen setting changes.